The sign-in link parsing lives inside the large ComposeHelpersKt class, next to unrelated Compose helpers. That makes it hard to find, reuse and test by itself. I want the logic to live in its own home while parseSignInAction keeps its exact behaviour. A null uri, an unknown action, a missing token or any exception must still yield UnknownAction.

Today parseSignInAction does all the work inline. It returns UnknownAction.INSTANCE for a null uri, then reads the "action" query parameter. If that matches the mobile-camera invitation action, it builds an InvitationTokenAction from "token". If it matches the smart-TV invitation action, it builds an InvitationAcceptAction. A missing token, any other action, or any thrown exception falls back to UnknownAction. The method is public and static, so callers reach it through ComposeHelpersKt, and I want to keep that entry point as it is.

I'll move the whole body, unchanged, into a static method `v` on c_2, which already gathers small static helpers. parseSignInAction then becomes a one-line delegate. I'm not changing the signature, because callers probably depend on it. Tests should cover a null uri, each of the two actions with and without a token, an unrecognised action, and a uri whose getQueryParameter throws. Each case should return the same result through either entry point.